The transaction-details note section still styles itself with the old MelrivoTheme tokens: secondary surface background, secondary and primary text colours, label and body typography, and small and medium spacing. The surrounding wallet and transfer screens are being moved onto the MelrivoTheme2 design system, so this card would look inconsistent next to its neighbours and would keep the old theme in use. Please restyle the note section with the MelrivoTheme2 equivalents. The card's layout should stay as it is: the label on top, the description below it, the rounded background, and the description shown even when empty.

NoteSection today draws a full-width Column on a rounded background. The background is MelrivoTheme.getColors().surfaceSecondary() with an 8.dp corner. Inside it sit two Texts. The first is the note label in textSecondary with label() typography. The second is the description in textPrimary with body() typography. Padding is built from MelrivoTheme.getSpacing().medium() and small(). Every one of these lookups is a function call on the old theme. The new theme exposes plain properties on getColors(), getTypography() and getSpacing() instead.

The other components being migrated at the same time give me the mapping, so I'll follow it rather than invent my own. Secondary text becomes labelNeutralAlternative and primary text becomes labelNeutralDefault. The label style becomes bodySmallRegular and body/value styles become bodyLargeRegular. Medium spacing becomes m. For the background I'll use surfaceNeutralAlternative, the surface the avatars now use. The old "small" spacing is less clear-cut: one migrated component maps it to xs, another maps "regular" to s. Here the gap between label and description was small(), so I'll use xs to match how small is handled elsewhere. This is the one place I'd want a designer to confirm the visual gap. I'll swap the MelrivoTheme import for MelrivoTheme2 and drop the old one. No other MelrivoTheme references remain in the function, so nothing breaks.

The structure stays the same. I keep the two chained padding calls on each Text, whose comments explain how they combine: medium on top and sides with nothing at the bottom for the label, and a small top gap with medium bottom and sides for the description. Only the token sources change. The description must still render when empty, so I won't add any emptiness guard. The 8.dp corner radius stays hard-coded as before.

For testing, a screenshot or Compose UI test should fix the background colour, both text colours and styles, and the paddings under MelrivoTheme2. It should also confirm that an empty description still lays out a visible row. Any previews or tests that wrap NoteSection in only the old theme probably need a look, since the tokens now come from MelrivoTheme2.